The users list presenter checks for an empty list through an unclear helper, a_2.g, imported from a gson internal package. It also reads the result total from an opaque field, e. The aim is readable, project-owned equivalents with unchanged behavior, so the paging logic is easy to follow and maintain.

Today UsersPresenter calls a_2.g(mItems) in two places. In the success handler, it decides whether a page replaces the list via set, together with scrollId being null, or is appended via onAppend. In the error handler, it gates setError; the toast shows regardless. Replacement also calls setTotalCount(res.container.e). Both names are unclear, and depending on a class under com.google.gson.internal ties the presenter to a library's internals. I'm switching to CommonUtils.isEmpty and the container's total field. The same swap goes into the other presenters so the codebase uses one helper.

The semantics must match exactly. isEmpty has to treat null and size zero as empty, as a_2.g probably did, so the first-load and refresh paths still call set. I still need to confirm that total is the renamed field behind e. A test should pin down four things: a null scrollId replaces the list and sets totalCount; a non-null scrollId on a non-empty list appends and leaves totalCount as it was; an empty list replaces even with a scrollId; and an error sets the error state only when the list is empty.